Two bugs in the class zone feed. First, after a comment is sent or the input is reset, the comment draft saved for that target stays around, so reopening the reply box brings back text that was already posted. Second, deleting a message can remove a different message whose id happens to be part of the deleted id, for example "12" inside "123". Both the draft cleanup and the deletion matching should be exact.

initBottomInput resets the bottom input to the top-level state by setting the tag "0" on bottomLayout and sendBtn and the integer 0 on contentEd. The old target is dropped, but its entry in commentDraftMap is left alone. The draft map is keyed by the string tag on bottomLayout, so before I overwrite the tag I remove the draft for the current one. The tag may already be "0" or may be unset. Removing a missing or null key from the map is probably harmless, but I should check that commentDraftMap accepts a null key or that the tag is always set before this runs.

The delete handler checks msgIdJson.contains(msg.getMsgId()) on the raw JSON array text. That is a substring test, and since only one message per list is removed before break, a shorter id like "12" can match the "123" in ["123"] and take out the wrong message. Parsing the JSON would also work, but wrapping the id in quotes fixes the match with a small change. This depends on the ids being serialized as JSON strings, which I still need to confirm. A test should delete "123" from a list holding "12" and "123" and check that only "123" is gone, in both list and netList.